On the privileged report history screen, the list of past reports can get stuck on its loading spinner. When a row in the server response lacks its object_data or requestor section, parsing stops partway. The rows parsed before that point end up in the backing list but never appear on screen, and the spinner keeps spinning. Scrolling to the bottom can also fire another next-page request while one is still running. A pull-down reload can inherit the bottom direction from earlier paging. Partial data should still display, loading should always finish, and requests should not pile up.

In the response handler, a loop copies each task into a model and adds it to reports. A row without object_data or requestor throws a JSONException. The catch block is empty, so the code that runs after a normal pass is skipped. Earlier rows stay in reports, but the adapter is never notified and updateRefreshDirection never runs. The comment next to the requestor parse states this outcome plainly. I probably need to confirm that updateRefreshDirection is what stops the refreshing state, since the else branch and the normal path both rely on it.

The simplest fix is to have the catch do what the success path does: call adapter.notifyDataSetChanged() and updateRefreshDirection(). I am leaving pagination.setStartIndex alone in the catch. The next bottom request then reuses the previous start index, and the rows just appended may come back a second time. I'd rather accept that than guess an index past a half-parsed page. Skipping only the bad row is another option, but it changes more of the loop than this fix needs. I will also update the comment so it describes the new behavior.

The scroll listener calls onRefresh with BOTTOM whenever the last item is visible and pagination.isMore(). Nothing stops it from firing again while a request is in flight, so I will add a !refreshLayout.isRefreshing() guard. That guard only works because refreshing now always ends, including after a parse failure. In the TOP branch of onRefresh I will set the layout direction back to TOP explicitly, so a reload does not keep BOTTOM from paging.

Tests should cover three things. A response with a malformed row in the middle should show the earlier rows and end refreshing. A scroll event during a refresh should not start a second request. A TOP refresh after paging should leave the direction set to TOP.